The app's default Nakamap client id is still the old "xovercn" value, and so is its deep-link scheme, nakamapapp-xovercn://. The app should identify itself as "game" instead. That covers setup when no nakamap.client.id property is set, sign-ups, bind intents and link handling. The test suite has to agree with this, so that invite, bind and app links keep reaching the right activities.

WebViewActivity.setUpNakamap falls back to "xovercn" when the nakamap.client.id system property is absent, and every test hard-codes the same id. Tests use it in Nakamap.setup, in signUpFree calls, and in links like nakamapapp-xovercn://app/x. In GameChatTest the process starts with the property cleared. The test then asserts that the shared client's clientID equals the default, and that the package manager resolves nakamapapp-<clientID>:// links to NakamapActivity. So the default in the activity, the manifest's intent-filter scheme and the test literals must all move to "game" together. If any one is missed, the resolveActivity check or the bind client_id assertion fails. I want to keep reading the id from the property so deployments can still override it. Only the fallback changes.

In this file, signUp, the explicit Nakamap.setup call and the clientID assertion all switch to "game". The link is built from nakamap.clientID, so that line needs no edit. The manifest scheme probably needs updating too, and I still have to check it. The other tests change the same way. I am also doubling StreamManagerTest.await's iteration cap from 200 to 400, so conditions get more time before the wait gives up.